Several test classes each keep their own copy of the same recursive "find the first view of some type below this view" helper. This one has a private TextView finder, another has a RecyclerView finder, and the shared runner has a DrawerLayout-only one. The duplication should go, with one shared, type-generic lookup that every test uses.

In CreateTaskTest, the private findText walks the view tree depth first. It returns the view itself if it is a TextView, and otherwise recurses through a ViewGroup's children in order, returning the first hit or null. The day-picking loop uses it to grab the title inside a calendar cell. CustomerOrderTest has the same walk for RecyclerView, and AppRunner.drawerIn has it for DrawerLayout. They are three copies of one algorithm that differ only in the type they look for.

I'm replacing drawerIn in AppRunner with a generic firstOfType(View, Class<T>) built on type.isInstance and type.cast. It keeps the same depth-first order and the same null when nothing matches. Here I then delete findText, call AppRunner.firstOfType(cell.itemView, TextView.class), and drop the now-unused ViewGroup import. The null-cell guard and the enabled/non-empty checks on the title stay as they are.

Every caller of drawerIn, such as ElreRaAndMonitorsTest, has to move to firstOfType, and CustomerOrderTest's findRecycler goes too. Because the traversal order is unchanged, each caller should get the same view as before. The existing tests passing unchanged is the check that matters.